The device settings screen fills its text preferences (device name, description, software, hardware and bootloader versions, Bluetooth peer name and address) through locals declared as plain Preference and then cast by hand at each use. The casts add noise and the IDE flags them as redundant, because the preference lookup already returns the caller's expected type. Please tidy this so each field is read as its real preference type, without repeated casts or unused imports. The screen must keep showing exactly the same values as today. This belongs with the wider sweep of redundant-cast and boolean-comparison warnings across the app.

In loadInitialValues, when mDevice is not null, the fragment looks up seven preferences by key: pref_devset_name, pref_devset_description, pref_devset_swversion, pref_devset_hwversion, pref_devset_blversion, pref_devset_bt_peer_name and pref_devset_bt_peer_addr. It stores each in a local typed as Preference and then casts that local to EditTextPreferenceShowSummary to call setText. The values come from mDevice.getDeviceConfig(): DeviceName directly, DEVICE_DESCRIPTION, BT_PEER_NAME and BT_PEER_ADDR through getConfigValue, and the three version numbers through Utils.getVersionString.

Nothing is broken. The issue is readability and warnings. PreferenceFragmentCompat's findPreference is generic in its return type, so the caller's declared type decides what comes back. Declaring each local as Preference throws that away and forces a cast on the next line. If I declare the locals as EditTextPreferenceShowSummary, the inference does the narrowing and every setText call reads plainly. After that, Preference is probably no longer named anywhere in the file. I still need to search the whole file before I drop the import. TwoStatePreference and SwitchPreferenceCompat stay imported, since other code uses them.

I considered inlining the lookups as the switch lines nearby do, for example ((SwitchPreferenceCompat) findPreference("pref_devset_bt_pairing")).setChecked(...). I am leaving that style alone on purpose. In a chained call there is no target type, so inference falls back to Preference, which has no setChecked. The cast there is genuinely needed, and removing it would not compile. For the text fields, typed locals are the clearer choice. They keep the one-line-per-field rhythm, they don't trade one cast for another, and they read the same as the other warning clean-ups going in at the same time: redundant casts around findDevice, an unneeded String.valueOf, a byte cast on a byte, and isHex == true comparisons.

Runtime behaviour should not change. If a key resolves to a preference of a different class, the checked cast that the compiler inserts at the assignment still throws ClassCastException, just as the explicit cast did. If a lookup returns null, setText still throws NullPointerException at the same call. Both happen inside the existing try block, so whatever its catch does today still applies. I should look at that handler rather than assume it. The check of bt_pairing_configured against "0" and the LED_STATUS handling are untouched.

No other files need to change for this screen. The preference XML already has to declare these keys as EditTextPreferenceShowSummary, or the current casts would already fail. It is still worth a quick look to confirm each of the seven keys is declared with that class.

Since this is a pure refactor, a test should pin down that loading a device config fills every field as before. The name field should show DeviceName. The description and both Bluetooth peer fields should show their getConfigValue results. The three version fields should show Utils.getVersionString of SWVersion, HWVersion and BLVersion. The Bluetooth pairing switch should still follow BT_CONFIGURED. Beyond that, the check is that the file compiles without the Preference import and the IDE no longer reports redundant casts in this method.